The grandpa scenes (the mushroom walk, the kite scene) cannot read what they need from the actor. They need the world position of a named skeleton bone, such as where the kite string is held, and the actor's own scale for sizing the leg steps. Without these the scenes cannot be wired up.

Today ArenaActor gives the scenes isSpawned and poseSet but no way to ask where a bone sits in the world. The skeleton lives in spineObject, and getBonePosition returns the bone's point in the content's own frame, before content is scaled. To turn that into a world point I add the actor's worldX and worldY to the bone offset, with x scaled by content.scaleX and y by content.scaleY. I keep the two axes apart so a mirrored actor (negative scaleX) still lands the point on the correct side. The kite's string is held at "object_l", so that is the bone a test should check, on an actor facing each way.

The mushroom walk measures its steps in the actor's own scale. scale probably isn't reachable under the name the scene code uses, so I expose it as a read-only worldScale and leave it unconverted. The step direction comes from VillageActor.deltaForAngle, so this file only needs the two readers. Whether getBonePosition accepts a bone name the skeleton lacks still needs a look, because a missing "object_l" in some skin would break findPoint.